Tapping the subscription banner on the account screen should take the user to the subscription paywall, with the paywall recording the account screen as its source. Today this path isn't covered by a test, so a regression in the banner's wiring would go unnoticed.

The account screen tests already open the account and drive its cards, for example the user card's action button that leads to the profile. Nothing exercises the subsBannerCard, though. The banner is probably driven by the subscription view model's state, so in AccountFragment I also start a coroutine that runs observeState(subscriptionViewModel) next to the settings one. Without that, the banner's state is probably never consumed and the card may never become visible or clickable.

For the test, I reuse the existing helpers. First I wait until subsBannerCard is actually shown, because it may only appear after the state arrives, and then click it. Next I wait for DynamicSubscriptionFragment. Last I check that the back stack's current route decodes to a PaywallEvent with SubscriptionSource.ACCOUNT and a null second argument. Checking the route argument, and not only the screen, pins down that the paywall knows it was opened from the account.